The generated view-binding classes, starting with DetailBinding, look up every child view through a helper called x2.a_2.a. It is unclear what that helper is, and anyone tracing a binding failure back to the layout has to open it to learn what it does. The bindings should use the view binding library's own standard child lookup instead, as generated bindings normally do. They should keep reporting a missing view by its id, in the same order. This should hold across all the binding classes, so they read and behave the same way.

Today the bind method in DetailBinding works inside a labelled block called missingId. For each view it sets id to a resource such as R.id.detailTitleView, R.id.surfaceView or R.id.detailCounterView and fetches the view with x2.a_2.a(rootView, id). It casts the result to the field's type and breaks out of the block if the result is null. Per the comments, the cast comes before the null test, so a view of the wrong type raises ClassCastException instead of the missing-view path. dividerView is a plain View, so it is not cast, but it still has to be non-null. detailCounterView is the last check, and the first missing id in the sequence is the one reported.

The only thing I want to change is the lookup call. The name x2.a_2.a says nothing about what it does. A reader has to assume it searches below rootView for the id, and a lookup with an unclear contract is hard to reason about when a bind fails. androidx.viewbinding.ViewBindings.findChildViewById is the library's standard, documented helper for this job. So I import it and use it at every lookup site, and I keep the casts, null checks, breaks and comments as they are. The failure order and the ClassCastException behaviour that the comments describe then stay true without edits.

I could call rootView.findViewById directly, but I'm choosing not to. findChildViewById is the call view binding itself relies on, and the other binding classes in this set are moving to it as well. FormScreenBinding, FragmentCardBinding and the new ChatActionDialog all use it, so using the same call everywhere keeps the bindings uniform. Rewriting the missingId structure into something else would change how failures surface, and that is not the goal.

The edge case that needs care is the root itself. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root view's own id, and it returns null when the root is not a ViewGroup. If x2.a_2.a also matched the root, an id that belongs to the root of the detail layout would start failing. contentLayout, a ConstraintLayout, is the kind of id I need to check against the layout's root element. I also want to confirm what x2.a_2.a actually does before I call the swap equivalent, because I am inferring that from how it is used. A type mismatch still fails at the cast, just as before.

Beyond this file, the viewbinding artifact has to be on the module's classpath. It probably already is, but the build configuration needs a look. The remaining binding classes that still call x2.a_2.a should be converted the same way. After that I should check whether anything else still refers to x2.a_2.a, and only remove it if nothing does.

A test should inflate the detail layout and bind it, and confirm that every field is non-null and has the expected type. It should then remove one view, for example subtitleView, and check that bind throws naming that id. With both subtitleView and detailCounterView removed, the error should still name subtitleView. Removing dividerView should make bind throw. A test layout that puts a view of the wrong type under surfaceView should produce ClassCastException rather than the missing-view error.